The job tests keep copying the same screen-reading helpers into each test class. MyAccountTest borrows the list layout and text readers from MineCenterTest through static imports. It also keeps its own member lookup and its own walk over the fragment stack, which duplicate the lookups in other test classes. The tests of every area should share one set of these moves from the common test base. One area's tests should not depend on another's, and a fix to a helper should only need to be made once.

Today MyAccountTest statically imports layOut and text from MineCenterTest. That ties the account tests to the Mine tab's test class. It also defines a private member(mobile), which reads the "members" table by "mobilephone". OrdersTestCase has the same lookup, and the MineCenterTest tests call one too. Its top(Class) walks the account activity's fragment manager from the end, picks the last visible BaseFragment, asserts its type and returns it. If nothing is found it throws "no screen". Each area grew these helpers for itself, and some were only reachable through another test class.

I'm moving member, the forgetPick cleanup and the other screen-reading helpers into AppTestCase. The account test then calls the inherited versions: text, laidOut in place of layOut, and a top(activity) that gives back the fragment on top. The class-typed top stays in MyAccountTest as a thin wrapper. It asserts the top fragment is of the wanted type, using String.valueOf so that a null top still gives a readable message, and casts it. I keep the wrapper rather than inlining the cast at each call site, because the type assertion reads better in one place.

The shared top(activity) needs checking against the old loop. It should still skip hidden fragments and non-BaseFragment entries such as dialog fragments, so the account screens resolve the same way they did. The tests that use it to reach the coupon list and the bill detail pages should keep passing without new waits. MineCenterTest and OrdersTestCase lose their copies at the same time, and any remaining caller of the old layOut name needs renaming.